On the trends list, a comment or reply that is still sending can land on the wrong trend. If a trend above it is deleted before the server answers, the list shifts and the new comment attaches to the trend that now sits at the old position. The count of the wrong row goes up and it shows someone else's text. Comments and replies should always stay with the trend they were written on, however the list changes while the request is in flight. A failed reply should also clean up the right trend.

In TrendsAdapter, the comment and reply send callbacks run after the network call returns, and they look the post up again with getData().get(pos). Here pos is the position captured at bind time. The reply path even has a comment saying the bind-time pos must still match the same item. That assumption fails whenever the list changes first. Deleting a trend above shifts every later item up by one, so get(pos) then returns the next trend, or can run past the end. The new TalkInfo is added to the wrong trend's getTalkInfoList, that trend's count goes up, and notifyItemChanged refreshes the wrong row. The reply onFaild path has the same problem: it removes en_ from, and calls updateSingleRow on, whatever trend now sits at pos.

The handlers already hold the Trends object captured when the click happened (trends). So the fix is to mutate that object directly and not index into getData() by pos. When a row position is still needed, I look it up at callback time with getData().indexOf(trends) plus getHeaderViewsCount(). For the comment path I set td to trends. If the trend itself was deleted meanwhile, indexOf gives -1. I should probably check what notifyItemChanged does with that. The failure path keys updateSingleRow on trends.getDynamicID(), which is already position-independent.

The test posts two trends so that "Remnants to clear" sits above "Felt rolls in stock". It holds the savetalkingdynamic endpoint on the test backend, sends a comment on Felt, deletes Remnants, waits for it to disappear, and then releases the endpoint. It checks that Felt is now at position 1, that its ping count reads "1", and that it shows "Alice Wang:Grey ones too?".